The appointments list has three problems. A row crashes the screen when an appointment has no patient, or a patient with no sex set. When rows scroll and are reused, a collected appointment can show the text colors left over from whatever appointment the row showed before, instead of the layout's normal colors. Within a status, appointments where only some have a sample date are ordered inconsistently, and sorting can fail. The list should tolerate missing patient data, always show collected rows in their layout colors, and put appointments that have a sample date before those without one.

When binding a row, the adapter switches on `patient.getSex()` directly. A switch on a String throws a NullPointerException when the value is null, and dereferencing a null patient fails even earlier. I'll guard both cases and switch on an empty string instead. That way a missing patient or sex takes the same path as any unrecognised value rather than crashing. Further down, `GeocodingUtils.getAddress(appointment.getPatient())` also receives the patient. Whether it copes with null probably needs a separate look.

The status switch sets explicit colors for the TODO statuses and others, but it has no case for COLLECTED. The existing comment says such rows just "keep" the colors the views already have. In a RecyclerView that assumption fails, because a reused holder keeps whatever a previous bind applied, so a collected row can inherit black text. One option is to hard-code a color resource for COLLECTED, but that would duplicate the layout's values and drop any state-dependent colors. Instead, I'll capture `name.getTextColors()` and `schedule.getTextColors()` as ColorStateLists in the holder's constructor, before any bind has touched them. A COLLECTED case then restores those on every bind. The comment changes to say COLLECTED uses the layout's colors.

The comparator compares by descending sample date when both appointments have one. Otherwise it falls back to ascending scheduled date, and that fallback also covers pairs where only one has a sample date. Mixing the two orderings across pairs can probably break transitivity. For example, A and B are compared by sample date, B and C by scheduled date, and A and C by scheduled date, and these can disagree. Java's sort may then throw "Comparison method violates its general contract" or produce an unstable order. I'll add a branch so that when exactly one has a sample date, that one comes first. This makes the dated appointments a consistent block ahead of the undated ones.

Tests should bind a holder as TODO and then rebind it as COLLECTED, checking that the text colors match the layout defaults. They should bind appointments with a null patient and with a null sex without crashing. They should also sort a same-status list mixing dated and undated samples, checking that dated ones come first, newest sample first, and undated ones follow in earliest-scheduled order.